On the available-coupons screen, a response arriving late can be applied to the wrong page. If a page-1 response comes back after the user has already triggered load-more, its items get appended instead of replacing the list. A failed load-more also leaves the page counter advanced and the list's loading state unfinished. Each response should be handled according to the page it was requested for. Failures should leave paging consistent and the list ready to load again.

Right now the success callback inside requestData decides between replace and append by reading the field pageNum when the response arrives. It does not use the page argument the request was made with. Refresh and load-more both change pageNum, so a slow page-1 response that lands after a load-more bumped the counter gets appended, and the empty-view logic is skipped. The fix is to branch on the captured page, which the callback can already see because it is final. I also want to drop a response whose page is later than the current pageNum. That probably means a refresh reset the counter after the request went out, and applying it would append stale data to the fresh list.

On the error branch the code only shows a toast. rvHistred.refreshComplete is never called, so the list probably stays stuck loading. The counter also stays on a page that never loaded. I'll roll pageNum back, but only when the failed page is still the current one and is above 1. I'll also call refreshComplete(0). A test should cover an out-of-order page-1 response and a failed page-2 load followed by a retry.